The city selection model for gas stations relies on helper classes with unclear names from unrelated packages: a Compose `Modifier` companion, an RTL-text utility under "checks", and a string-builder helper under "text". They are used for null checks, hashing and `toString`. A plain value type should not depend on UI or text-direction code. It is hard to read and fragile if those helpers move or change. The model should depend only on the standard Kotlin runtime checks and plain JDK behaviour. Its equality, hash and string output must stay the same.

Today `GasStationCityUiModel` does four things through odd helpers. It checks `name` for null with `RtlTextKt.checkNotNullParameter`. It compares names in `equals` with `RtlTextKt.areEqual`. It starts `hashCode` with `Modifier$_CC.m(this.name, this.id * 31, 31)`. It finishes `toString` with `StringBuilderUtils.appendDoubleString(sb, defaultLongitude, ")")`. The names say nothing about what the helpers do. They also pull in packages tied to Compose and RTL text, which a `Domain` value type has no reason to know about.

The fix is to use what the helpers stand for. Null checks and name equality move to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The hash prefix becomes inline arithmetic. The `toString` tail becomes a plain `sb.append(defaultLongitude).append(")").toString()`. From its argument order, `Modifier$_CC.m(s, acc, 31)` probably computes `(acc + s.hashCode()) * 31`, so I write `(this.id * 31 + this.name.hashCode()) * 31`. That should keep hash values stable, but it is an inference and a test should pin it. I prefer these direct forms over adding a new shared helper, because a helper would just recreate the indirection.

The double handling stays as it is. `equals` still uses `Double.compare` for both coordinates, so NaN equals NaN and 0.0 differs from -0.0. The bit-folding hash still gives 0 for 0.0 and 0x80000000 for -0.0, so equals and hashCode remain consistent. `StringBuilder.append(double)` uses the standard `Double.toString` form. I should check that the old helper did not format doubles differently.

Similar helpers appear in `MapMarker`, `CarWashPageDetailUiModel` and `CarWashUiModel`, so those need the same treatment. In `CarWashUiModel`, the static initializer should also build `EMPTY` from `ButtonUiModel.Companion.getEMPTY()` and `ExtensionsKt.persistentListOf()`, rather than reaching into `SmallPersistentVector`. Other model classes probably need a look too.

Tests should cover several points. A null `name` should be rejected. `hashCode` should equal `(id*31 + name.hashCode())*31`, combined with the folded coordinate bits, for fixed inputs. Models equal by `equals` should hash alike, including for NaN coordinates. 0.0 and -0.0 should give unequal models. `toString` should end with the longitude followed by ")".